The final-boss test reaches its killing shot by steering the hero through a hand-tuned run of walk, fire and wait steps. That makes it fragile and hard to read. It should fire one level gun shot in the same dependable way the hazard tests already use. The assertions stay the same: zero hit points and state 14.

Right now aShotThatLeavesTheFinalBossNoHitPointsBeatsIt loads level 215 and holds RIGHT for 3 ticks. It then taps FIRE, waits on the player with Play.until, and taps FIRE again. Only after that does it set boss.hitPoints to 50 and Game.bossPhase to the phase count, followed by a tick, a FIRE tap and six more ticks. None of those input steps are about the rule under test. They only make it likely that a shot lands. HazardTest already has a private shoot() helper that selects weapon 1, gives 5 ammo, puts the hero in state 115, then taps FIRE and waits. I'll move that helper into Play as Play.shoot() so both test classes share it, and change HazardTest's three call sites to use it.

The boss test then needs only three steps: load the level, set up the last phase with 50 hit points, and call Play.shoot(). With nothing left after the shot, it should still show hitPoints 0 and state 14. I don't need a player reference any more. One thing I must check is that the boss's position on level 215 lets the shot from the start position hit it. Otherwise the test fails on hit points, which is the right place to catch that.

Separately, Actor works out the damage expression once and reuses it when a block gives the damage back. That doesn't change behaviour.